The NgpLeaderboard model exposes its leaderboard fragment through a property named NGPLeaderboard. That capitalised name reads like a type and does not fit Kotlin style. Callers should read it as `leaderboard`, and JSON reading and writing of this type must behave exactly as before.

Today TypedLeaderboardAdapter builds NgpLeaderboard with `typename` and `NGPLeaderboard = nGPLeaderboard`. In toJson it writes the typename with StringAdapter. It then delegates to NameMoreEntriesAdapter only when `value.NGPLeaderboard` is non-null, so a non-matching type round-trips with just __typename. Once the model property becomes `leaderboard`, this adapter no longer compiles. The same renaming pass is aligning model property names across other adapters, such as LogoutAdapter, IconAdapter and PublicUsersAdapter, and this one has to follow.

I'm only renaming the Kotlin-side property. The local variable nGPLeaderboard, the null check and the delegation stay the same, so the JSON shape doesn't change. I'm not adding a deprecated alias, because the other adapters in this pass simply switch names. The comment about a null NGPLeaderboard may deserve a wording touch-up. Other callers reading `.NGPLeaderboard` probably need updating too. A test should round-trip both a matching typename with fragment fields and a non-matching one where `leaderboard` is null and only __typename is written.